The generated data-binding classes in app.binding call ViewDataBinding through an unclear method name, `W`. Their super constructors take arguments in an order that differs from the standard `(bindingComponent, root, count)` form. Each `bind` also reads an unused mapper field first. The bindings should use the standard ViewDataBinding API so they are readable and consistent.

Today DialogSearchSortBinding's constructor calls `super(1, view, obj)`, with the observed-field count first and the binding component last. Its static `bind` assigns `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl` that is never used. It then calls `ViewDataBinding.W(R.layout.dialog_search_sort, view, null)` and casts the result. The local read exists only to touch the mapper. The `W` name and the argument order hide what is happening. I want the conventional forms instead: `super(obj, view, 1)` and `ViewDataBinding.bind(null, view, layoutId)`. The observed-field count stays 1, as the comment about local field 0 in DialogSearchSortBindingImpl says.

With the mapper read gone, the `DataBinderMapperImpl` import becomes unused and should go. The cast comment should refer to `bind` instead of `W`. The same rewrite applies to every sibling binding, each keeping its own slot count (0, 1, 3 or 5). Whether anything relied on that early mapper read still needs a look. A test should check that binding an inflated `dialog_search_sort` view returns a DialogSearchSortBinding with `container` set.